The runnable that updates the bet spinner hint text crashes when the current queue index points at the last entry. It reads the following entry without checking that one exists. When there is no next entry, it should skip the text update instead of throwing.

Right now the runnable takes `jalveDor.betSpinnerQueueList.get(1 + jalveDor.getSpinnerQueueIndex())` and compares it to null. The comment says the hint text is set only when the next entry is non-null. But `get` on a list throws for an out-of-range index; it does not return null. So when the spinner queue index is at the end of `betSpinnerQueueList`, the runnable throws before it ever reaches the null check. A missing next entry should be treated the same as a null one. I am adding a bound check, `1 + getSpinnerQueueIndex() < size()`, ahead of the existing null check, joined with a short-circuit `&&`, so the `get` only runs when the index is valid.

I am keeping the existing null check, because null entries may still be stored in the list. I am leaving alone any other spots that compute the same index and have not gone through them. A test should cover a queue where the index is the last position and check that nothing is thrown and the text is not set. It should also check that a valid non-null next entry still sets `hintText`.